The drawer and other screens go through an ad step before opening the folder, downloader or player screens. That step is called by different, vague names in different places, which hides that an interstitial may appear first. One clear, consistent name is wanted so the behaviour is obvious.

In the drawer listener, positions 0 and 2 store a launchIntent for FolderActivity or DownloaderActivity and hand a FolderOpenAction or DownloaderOpenAction to activity.runAction. The comment says starting is left to that action. FullViewDownloaderClick also uses runAction, while FolderVideoActivity reaches the same kind of step through showAd. Two names for one concept, and neither says that an interstitial is shown, probably after a delay, before the callback runs. I want a single method named for what it does.

I prefer a straight rename over adding an alias, because an alias keeps two entry points and the confusion stays. The method's definition, probably in a shared base activity, and every caller across the project still need checking, along with the comments that mention the old names. Behaviour should not change: launchIntent is still set before the call, and positions 1 and 3 are untouched. A test should confirm that each drawer action still starts its activity only through the callback, and only once.